On the resource detail screen, saving or removing a favourite always shows a success toast, even when the request fails, and the favourite icon keeps the new state. Failures should show the server's message and put the icon back. The screen's video player also needs setting up when the page opens.

Right now the observers on saveResourceData and deleteResourceData ignore resultState entirely and always toast "收藏成功" or "取消收藏成功". The click handler probably flips isCollected and calls setCollectStatus before the request goes out, so a failed call leaves the icon showing a state the server never accepted, and the user is told it worked. I will route both observers through parseState. On success, the toast stays as it is. On error, I set isCollected back to what it was before the tap: false after a failed save, true after a failed delete. Then I call setCollectStatus and toast it.message. That is better than re-reading the resource from the server, because it keeps the UI responsive and costs no extra request. it.message may be null, and toString would then print "null", so that is worth a check.

Separately, video setup never runs during initialisation, so I call initVideo right after setNetStatus, before getResource. I still need to confirm initVideo exists and is safe to call before any data arrives. Tests should pin down three things. A failed save must leave the icon uncollected and show the error text. A failed delete must leave it collected. Success paths must keep their current toasts.